Two My page features from issue 63 need checking end to end, and one of them is broken. On the member card (item 9), a member taps the face picture frame, picks "gallery" and chooses a picture. The picture does not reliably show on the card, and it must also still show after the app is restarted. Under Collection (item 8), each item's dialog must show its picture or player, its titles and its three controls. Post, Open contents and Delete must each do their job, including a confirmed delete on the server. Both features need job tests so they stay working.

The job test for My page currently covers only one path for the member card. It opens the top screen, switches to the My page tab, and waits for the member's nickname, because the card button only works once the member info has arrived. It then touches the card button, waits for the started MemberCertActivity intent, builds that activity and checks the membership id text. All of this sits inline in a single test. I need the same "open the card by finger" sequence twice more for the face picture, once before and once after a restart. So I am moving it into a private helper that returns the card's controller, and the paying-member test becomes a short use of it.

For the face picture I want to copy what a real gallery app hands back: a content address the media store has no file for. I register an input stream on Robolectric's content resolver that returns a PNG of a solid red 80x60 bitmap. I also set a cursor whose getString returns null, so any lookup of a file path comes back empty and the code has to read the stream. The test then does the following:
- touches kaoViewFrame and expects an AlertDialog of sources;
- touches the "gallery" row through the list;
- checks that the next activity started for result is ACTION_OPEN_DOCUMENT;
- feeds back RESULT_OK with the picked address.

The check is visual. The ImageView inside the frame must have a size and a BitmapDrawable, and its centre pixel must be red and not the placeholder. Drawing is only meaningful with native graphics, so the test runs in that mode. After that I drain the application's started activities, start the top screen again, close the announcement it shows, reopen the card and expect red again. That second check pins down that the choice persists.

I am fairly sure the picture fails because of BitmapHelper.calculateInSampleSize. The loop doubles the sample size until the image fits the requested dimensions. When the device's texture size has not been measured yet, the request arrives as -1. A quotient of non-negative dimensions can never drop below -1, so the condition never becomes false and the size just keeps doubling. The fix that matches the code's meaning is to treat a non-positive request as "no limit" and return 1. I am not inventing a default size, because any fixed number would be a guess that changes picture quality for no reason. The Javadoc gets a sentence saying this.

The collection test seeds two records on the server: a photo album (kind 4, composed id 401) and a video (movie m101, composed id 1010). The list is newest first, so cell 0 is the video and cell 1 is the album. For each cell:
- Post must start PostTopActivity with "moviesingle" or "photopack" and the composed id, and must finish the dialog.
- Open contents must finish the dialog and then show VodDetailFragment or PhotoAlbumDetailFragment; back must return to MyPageFragment.

Finally, Delete on the album must show a confirmation while record 631 is still on the server. After yes, the record must be gone and the dialog must finish.

A few details make the collection test awkward. The My page pager keeps other pages' lists alive off screen, so I search for the collection_recyclerview that is shown and has a visible rectangle, not the first one found. The pager scrolls to the tab as it draws, so while waiting I draw the root into a bitmap each round until the list has enough children. Coming back to the top screen means pause and resume, and that visit shows the announcement, which a finger has to close. Each dialog also has to show its title and all three control layouts with a non-zero height. Without that check, a layout that collapses would still pass on text alone.